The indicator, summary and suggestion list adapters each name their view holder AlbumViewHolder, though none of them shows albums. The name misleads anyone reading or extending these adapters, and it leaks into calling code such as tests. The holders should carry a name that says what they are, with no change to how the lists look or behave.

IndicatorAdapter extends RecyclerView.Adapter and uses a nested class, AlbumViewHolder, which holds one ImageView, ivIndicator. onCreateViewHolder inflates item_indicator without a parent and wraps the view in that holder. onBindViewHolder picks the image from the Boolean at that position. Nothing about albums appears anywhere in it. The name is probably a leftover carried between adapters. SummaryAdapter and SuggestionAdapter use the same name, so I rename all three together. That keeps the adapters consistent and avoids fixing one while the others still mislead.

I rename the holder to plain ViewHolder, nested in each adapter. Outside code then refers to it as IndicatorAdapter.ViewHolder or SummaryAdapter.ViewHolder, so the outer class still says which list it belongs to. Giving each holder its own prefixed name would only repeat the outer class. The nested ViewHolder shadows RecyclerView.ViewHolder inside the adapter body. It still compiles because the extends clause names RecyclerView.ViewHolder in full, and I keep it that way. The rename touches the generic type argument, the onCreateViewHolder and onBindViewHolder signatures, the constructor and the new expression. The behaviour stays as it is, including the null parent at inflate and the unboxing throw on a null entry. The test in MainActivityTest that declares SummaryAdapter.AlbumViewHolder must switch to SummaryAdapter.ViewHolder. Other callers of the old names still need a search. A test only needs to confirm that this still compiles and binds the second detail as before.